The preview for the "what you will need" gateway setup screen uses its own hand-built sample content, `previewWhatYouWillNeedStepContent`. That sample can drift from what the real setup flow shows, and it may not even compile after the recent step-content reshuffle. The preview should render the same content the gateway flow actually produces, so that what designers and developers see in the IDE matches the shipped screen.

Right now `PreviewWhatYouWillNeedStepScreen` passes `previewWhatYouWillNeedStepContent` into `WhatYouWillNeedStepScreen` inside `PreviewComposableInThemes`. Several other streamlined step previews (outdoor general, mounting guidance, EPI business license, animation) are being updated at the same time, probably because their content types were reworked. For this screen, the gateway content package already has a real builder, `getWhatYouWillNeedStepContent`. Calling it with no-op `onDoneClick` and `onFootNoteClick` lambdas and `StreamlinedRowState.Blank` gives exactly what production shows, with no separate fixture to maintain.

The other option is to build a `WhatYouWillNeedStepContent` by hand with literal strings, the way the outdoor previews now do. I prefer the real builder here because it exists and keeps the preview honest. It returns a list, so I take `.first()` and cast it to `GatewayStreamlinedStepContent.WhatYouWillNeedStepContent`. That assumes the first entry is that type. If someone reorders the list, the cast throws at preview time, so I should check that order before relying on it. I need imports for `StreamlinedRowState` and the builder. Once nothing else uses `previewWhatYouWillNeedStepContent`, it can probably be deleted. No test is needed beyond the preview rendering in both themes.